The after-sales application form promises at most 4 evidence photos, but the limit is easy to get past: choosing several pictures in one go when fewer than 4 are attached adds them all. A batch that would take the total over 4 should be refused with the existing "最多只能上传4张凭证" toast, and the attached photos should be left unchanged.

In `DrawbackMoneyActivity`'s picker result handling, the guard is `list.size()==4`. It checks only how many photos are already attached and ignores how many just came back from `PhotoPicker`. With one photo attached, picking four more passes the check and leaves five. Once the list is past 4, the equality cannot match again until photos are removed, so the cap stops working. The guard needs to compare the combined count, `list.size()+photos.size()>4`, so a batch is accepted or refused as a whole. A total of exactly 4 still passes, and a batch that would pass the limit is rejected outright rather than trimmed. One thing to look at: `photos` is now read inside the condition itself, so a null extra from the picker may need handling.

I extend `applicationTypeQuantityAndPhotoRemoval` in `AfterSalesTest`. It already goes down to one photo by tapping `iv_xx`. From there it taps `iv_picture` again and returns four paths through `receiveResult`. After settling, it checks that the toast reads "最多只能上传4张凭证" and that the grid adapter still counts 1. That case is exactly the one the old equality missed. I also update the test's doc comment to state the rule.